The test helpers keep repeating the same setup boilerplate. The places map test, the trips and places helpers and the home helper each have their own copy of signing a user up, marking Rio (city 3) as downloaded and chosen, opening the home tabs, and finding a pager fragment by its "android:switcher:" tag. These copies have already drifted: some clear city caches or enable server sync and others do not. I want one shared, consistent way for tests to reach these states. Then a change to how the app stores a user or a chosen city needs fixing in one place only.

In this map test, two tests reach a home tab by asking the support fragment manager for the tag built from ResourceIds.act_home_tabs_viewpager and a hard-coded index: ":1" for the Guide and ":0" for Roadmaps. A third test chooses Rio by calling CityDao.getInstance().markAsSynced(3) and then Applic.setCityId(3). That is a thinner version of what the Home helper's chooseCity does, because it skips AppPreferences.setSyncWithServer and the city cache clearing. The Trips and Guide helpers each carry their own copies of the same steps, plus a RIO constant and a sign-up routine built on RegisterEmailTask or ApiClient. The cause is that no shared helper exists, so every area grew its own version.

I'm moving these into the common Screens class as page(home, position), chooseRio(), signIn(name, …) and openHome(), and making every caller use them. I could promote one area's helper instead, such as Home.page or Home.chooseCity, but those are package-private and tied to a single area. Screens is already imported everywhere and already holds next(), waitFor() and idle(). page should return the fragment with a generic type so callers need no cast. The caller should use HomeTabs.GUIDE_TAB and ROADMAPS_TAB rather than bare indices, so the tags cannot fall out of step with the tab order. The null return is kept, because TripsApp.roadmaps waits until page returns something other than null.

One edge case: this test will now get the fuller chooseRio behaviour, including sync and cache clearing, where before it only marked the city and set its id. That should match what the app does, but it is worth confirming the test still passes. The tests themselves pin everything down: the places-around-me markers, the numbered trip-day route and the public-transport flow should all behave as before, now on shared setup.